The presenter methods behind the transit order screens have names that hide what they fetch. `loadOrderDetail` returns a GPS position, `loadOrderItems` returns a GPS track list, and `loadOrder` in the Kotlin presenter also fetches a position. Meanwhile the call that actually fetches the order by its code is named `loadOrderByCode`. Anyone reading the activities gets the wrong idea of what each call does. The methods should be renamed to match what they fetch, so the screens say plainly what they request.

In `OrderDetailPresenter`, `loadOrderDetail(long)` sends `orderId` as a string and hands the result to `showGpsPosition`. `loadOrderItems(long)` calls `getAllGrainCarPositions` and produces a `List<GpsTrack>`. The order detail itself comes from `loadOrderByCode(String)`. In this activity, `initData` calls `loadOrderByCode(orderCode)`. Later, once a plate number is set, it calls `loadOrderDetail(orderDetail.getId())`, and in transit it calls that plus `loadOrderItems`. The code comments repeat the misleading names, saying the "order detail" is requested once a plate exists. Renaming fixes this. I considered adding well-named wrappers instead, but that would leave two names for each call and keep the confusing ones alive.

I'll rename the methods. The code lookup becomes `loadOrderDetail`, the position lookup becomes `loadGpsPosition`, and the track list becomes `loadGpsTracks`. The same change goes into `OrderItemsPresenter` and the Kotlin `OrderPresenter`. I'll update the callers in `FTInfoTransitOrderDetailActivity` and `FoodCarTrackActivity`, and fix the comments that mention the old names. Reusing `loadOrderDetail` for the code lookup is a risk: a caller I miss would still compile if its argument type matched the new signature, so I'll go through every caller. A null `orderCode` is still passed straight through, so the comment in `initView` only needs the new name. Since behaviour is unchanged, tests should check that each screen still issues the same requests: by code on start, position when a plate exists, and position plus tracks in transit.